The local grid's click handling is hard to read. The listener's callback uses placeholder parameter names like arg2, and the design variable carries a leftover name, star_design, that says nothing about what it holds. I want the click listener, and the related long-click listeners and adapters, to use names that plainly say what each value is. Behaviour must not change.

In LocalGridViewOnItemClickListener, onItemClick gets the tapped position as arg2. It compares that against DesignDao.queryGarrelyTypeCount for LOCAL designs. If the position is below the count, it casts adapter.getItem to DesiginData and puts its data in the transfer map under "color_byte" before starting DesignActivity. Otherwise it casts to AnimationData and hands it over under "AnimationData". The logic is fine. Only the names hide what happens: arg2 is the position, and star_design is simply the design. I rename them to position and design and leave the comparison, the getItem calls, the map keys and the started activities as they are. The comments about the count having to match the adapter's cursor still apply word for word, so I keep them.

The same pattern runs through the sibling listeners and the adapter, so I rename there too for consistency. The long-click listeners use position and id, and getView's ViewGroup becomes parent. Any log text that mentions "arg3" is a message string, not a name, and can stay. A few nearby spots are worth the same kind of cleanup, such as using SPPService.STATE_CONNECTED instead of the literal 2, but that constant's value still needs a check. Tests should pin that a tap below the local design count opens DesignActivity with "color_byte" set, and that a tap at or above it opens AnimationActivity.